The home screen has a placeholder slot for the Discover tab, but no tab is actually added there, so users land on Social first and never see the Discover page. Separately, achievements that a user earns are synced in the background, but nothing ever tells the user about them. The backend also never learns that they were seen, so it cannot stop re-sending them. Home should show Discover as its first tab. It should also pop up a tip for each newly gained achievement with its name and description, and confirming the tip should report back to the backend that it has been shown.

Today initData in HomeActivity has a "// discover" comment with nothing under it, and then adds the Social and Run tabs. The sync subscription handles two event types. The update checker's events lead to showUpdatePrompt, and a DataSyncManager.TYPE_USER event whose data is true leads to showBindPrompt. Any TYPE_ACHIEVEMENT event simply falls through that if/else chain and is dropped. So the fix has two small parts. The first is to register the new DiscoverFragment under R.string.home_tab_discover, ahead of Social, since the comment already marks that spot as first. The second is to add a branch for TYPE_ACHIEVEMENT.

For achievements I treat event.data as a List of AchievementInfo and show one dialog per entry. This is an unchecked cast, so it depends on the sync manager really publishing a list for that type; I should confirm that in DataSyncManager. I use DialogHelper.showTipDialog instead of the two-button showDialog, because there is nothing to decline, only an acknowledgement. The message is built from a format string with the name and description. The ok button calls submitPopupFeedback on the viewModel, cast to DataSyncManager, with the achievement's id. AchievementInfo has no id getter yet, so I add getId. I send feedback only on click, not when the dialog is shown. That way an achievement the user never acknowledged can come back on a later sync. If several achievements arrive together, several dialogs stack up, and each one reports its own id.

The home test should seed the backend so that a sync returns an achievement. It should then wait for an AlertDialog whose message is the formatted text, click its button, and check that the backend recorded the popup feedback for that id. The test should also check that the bind prompt still appears for a phone user and that Discover is the first tab.